The login tests never check what happens when the same account signs in on a second phone while the app is logged in. The expected behaviour is that the app is forced out for good. It shows the toast "您的帐号在其他地方登录，请重新登录或修改密码", returns to the UHomeLogin screen and is no longer marked as logged in. The other phone's session stays authenticated. This path matters to users, so a regression test should pin it down, and it should run against the real chat service, not a stubbed one.

LoginTest already covers registration, login and reconnection through Accounts, StandIns and Waits. The reconnection test asserts on XmppConnection.getConnection(false) and on a toast. No test yet exercises the conflict case, where the server logs out the app's resource because another client binds the same full JID. The app logs in with the resource "Smack", so a second client needs to sign in as that account with that resource. XmppPeers.logIn always uses "peer", so I'll give it an overload that takes the resource. The existing two-argument form will delegate with "peer" so current callers keep working.

Timing is the hard part. If the second phone logs in before the app's ChatService is listening on its connection, the conflict could go unhandled and the test would fail for the wrong reason. I'll log in a watcher peer on the same account under "peer" and start the service through AppServices.runChat(). Then I'll wait until the watcher's roster reports the "/Smack" resource as available, on the assumption that the app only goes available once its listener is attached. Only after that does the other phone log in with "Smack".

The test should check four things: the forced-logout toast text, that the next started activity on SoftApplication.softApplication is UHomeLogin, that isLogin() is false, and that the other phone is still authenticated. That last check matters because the app must not reconnect and steal the session back, and "for good" means exactly that. Both peers are closed in a finally block, with a null guard for the other phone in case the wait times out. tearDown also needs AppServices.stop() so the running service doesn't leak into later tests.